When a screen using the watch-video carrot reporter is destroyed while a carrot-award request is still in flight, the request keeps running. Its main-thread callback can then update maxCarrot and touch views that are already gone. Destroying the timer should cancel any outstanding carrot request so nothing runs after teardown.

Right now the carrot request is built as an Rx chain that subscribes on the io scheduler, observes on the main thread, and is fired with subscribe. The returned subscription is thrown away. destroyTimer calls pauseTimer and nulls timerJob, which stops the coroutine ticking. It never reaches that Rx subscription, so a request started just before teardown still delivers its success or error callback. That callback updates maxCarrot and the views on the main thread after the owner has gone away. I can't cancel it because I have no handle to it.

I'll keep the Disposable returned by subscribe in a field. In destroyTimer I dispose it and null it, next to the existing job cleanup. Counters and maxCarrot stay as they are, as the comment there already says. I don't want to dispose in pauseTimer, because pausing is not teardown and a paused session should still get its award. A CompositeDisposable is an option, but it seems more than needed if only one request is live at a time. That is probably true, but I should check whether requests can overlap. If they can, storing only the latest one would leak the earlier one. A test should start a request, call destroyTimer before the response arrives, and check that no callback runs.